On the location picker, when the map is panned to a spot with no nearby places, the road list still shows its earlier entries. But the data behind those entries has been replaced with an empty result, so redrawing the list or tapping an entry misbehaves. Tapping "红山公园" after such a pan should still fill the release address with "红山公园". Also, the road list should work even if a reverse-geocode result arrives before any location callback.

In LocationSourceActivity, onRegeocodeSearched always assigns regeocodePois from the result before checking its size. When the new result has no POIs, the list keeps its old adapter, but the field that RoadAdapter probably reads from is now empty. So the next invalidateViews, or an item tap through the click listener, works against data that no longer matches the rows on screen. There is a second problem. roadListView is looked up and given its click listener only inside the location callback. A reverse-geocode result that arrives first would reach a null roadListView.

My fix is to read the POIs into a local first, and assign regeocodePois only when the list is non-empty, together with setting the adapter. That keeps the "keep what's shown" behaviour the code already intends, and makes it consistent. I'll move the findViewById and setOnItemClickListener for the road list into onCreate, next to the geocodeSearch setup. Clearing the list on an empty result is another option, but it would throw away places the user can still reasonably choose. The test signs in and opens the release screen and the location picker. It waits for "红山公园" and moves the camera about 5 km north at zoom 17. Then it settles, invalidates the road list, taps "红山公园", goes back, and asserts that release_address reads "红山公园".